Manual badge entry rejects any badge number that contains a tilde ("~"), even though it is an ordinary printable character. Badges such as "AB~1" should be accepted like "AB 12", so staff can key in every printable badge code without the entry failing.

Right now `isValidBadgeNumber` walks the string and counts each character whose code satisfies `ascii >= 32 && ascii < 126`. Because the upper bound is strict, character 126 (the tilde) is never counted. The doc comment even spells this out, saying "AB~1" fails. So the check treats 32–125 as printable when the printable range really ends at 126. The fix is to make the upper bound inclusive, `<= 126`, and rewrite the comment so it says 32 to 126 and that both examples pass. I'm keeping the counter-based structure as it is, because only the boundary is wrong.

Character 127 (DEL) and control characters below 32 must still be rejected, and the space at 32 must stay accepted. The comment's point that an empty string would pass still holds. A test should check that "AB~1" passes and "AB 12" still passes. It should also check that a string with code 127 or 31 fails, so the boundaries at both ends are fixed in place. Any other validation of badge input elsewhere probably needs a look so it matches this range.